TextItem no longer matches the reworked TextLayout API, so styled text items that name a bitmap-font layout in their style fail to build or run. They should keep using the layout from attribute 38 for line height and wrapped text, as before.

TextItem uses three calls on TextLayout. It resolves the layout name from attribute 38 through parse, builds the per-text object through createMarquee, and reports the line height through measureHeight. TextLayout's methods now have other names. get probably looks a layout up by name rather than parsing it each time, createLayout builds the text object, and getHeight gives the glyph row height. The name measureHeight probably also invited confusion with Item's measureHeight(firstWidth, width). The simplest fix is to call the new names and keep the surrounding logic as it is. I am not adding compatibility wrappers on TextLayout.

Nothing else in TextItem changes. When attribute 38 is missing, textLayout and marquee are still cleared. A null from createLayout still leaves marquee null and skips the scrolling height. The fallback to getFont().getHeight() stays. A test should check two things. getLineHeight should equal the layout's glyph height when a layout is set and the font height when none is. A styled item should still get contentHeight from the marquee's getHeight.